The prop history screen still calls the old statistics entry point, AnalyticsAgent, and older names on the query API and ActivityNavigator. Other prop and payment screens are being moved to the renamed helpers, and this file needs to follow so the project compiles against one consistent set of names. Expired-prop paging, click tracking and opening a prop's details must behave exactly as they do now.

Right now PropHistroyFragment imports com.kk.sleep.statistics.AnalyticsAgent and logs "V170_myprops_outofdate_propsPage_click" in onItemClick. The fragment pages through expired props with request.getExpiredPropList, passing the account id, nextId, offset and a RequestState whose payload carries the replace/refresh/append state. A click opens the item with ActivityNavigator.startPropDetail. The neighbouring fragments (MyPropListFragment, OneKeyExchangeFragment, SelectedPayFragment, EditorFragment) are moving to Analytics.onEvent and to renamed request and navigator methods. If this file stays on the old names it probably stops compiling once the old methods are gone.

I'll only rename things: Analytics in place of AnalyticsAgent, loadWithRange in place of getExpiredPropList, and openPropPay in place of startPropDetail. The arguments stay the same, and so do the event string and the item lookup through the adapter. I need to check that loadWithRange keeps the argument order and still sends the state back so handleHistoryResponse can read the payload. I also need to check that openPropPay really is the same details navigation. The name suggests a pay screen, which might not fit an expired prop. A test should confirm that paging still returns the offset and nextId that were passed in, that the click logs the same event, and that the same screen opens with the same prop id and the false flag.